The user-rewards list keeps its own copy of RSAdapter's reward row and section row drawing and tap handling. That copy can drift from the main reward rows and is maintained twice. The rewards screen should draw and handle taps exactly like RSAdapter's reward rows, grouped under store sections. Tapping a row should still open the reward check with that row's own store.

RSUserRewardAdapter currently extends RecyclerView.Adapter directly. It keeps a dataList of RSStore or RSReward objects and a parallel rowStores list. It declares its own VIEW_TYPE_SECTION and VIEW_TYPE_REWARD constants, and a comment in ScreensInflateTest says its types match RSAdapter's. It also carries its own inflation, button background and tap code that launches RSRewardCheckActivity. I will make it extend RSAdapter. Sections become RSSection(store.storeName) rows added with addDataItem, and rewards are added the same way. clear() resets the rows. The per-reward store goes into an IdentityHashMap keyed on the reward object. I use identity rather than equals because two rewards could probably compare equal, and each row must still keep its own store. Unmatched rewards get no map entry, and their tap needs a look so a missing store is handled.

With that change, onCreateViewHolder returns RSAdapter.GenericViewHolder. RewardsJobsTest's row helper needs that type. In ScreensInflateTest, the separate inflation check for the user reward adapter duplicates RSAdapter's section and reward coverage, so I drop it along with its import. Tests should pin down that a tapped row hands its own store to RSRewardCheckActivity.